Task-type dispatch is written with bare numbers: 2, 1100, 1200, 1300 and 1400. These appear in the done-page presenter and activity, the practice fragment, the new-task presenter and the task type helper. Nobody reading a case can tell which kind of task it is, and a mistyped code would go unnoticed. Each code should have one shared, named definition that every dispatch site uses. Routing and event behaviour must stay exactly as they are now.

In the done-page presenter, the switch on getItemType() sends types 2 and 1200 to ExamTranscriptsDoneActivity with work_id set to the homework id. It sends 1100, 1300 and 1400 to TranscriptsDoneActivity and calls startBury(). The same numbers are repeated in the done-page activity, PracticeFragment, TaskNewPagePresenter and the Kotlin TaskTypeHelper. I'll put them in one shared constants class in module_base: EXAM for 2, NORMAL_ORAL for 1100, NORMAL_EXAM for 1200, NORMAL_WORD for 1300 and NORMAL_PARAGRAPH for 1400. Each site then imports that class. An enum would read better, but it would have to be converted back to an int everywhere the bean returns one. It also would not work as a Java switch label. Plain compile-time int constants keep every switch valid and leave the values unchanged.

Behaviour must not move. Each case maps to the same branch it has now. The 1300/1400 fall-through stays, and so do the default paths. The comments that mention the numeric codes still read correctly against the constants. A test should feed each of the five codes, plus one unknown code, through the done-page dispatch and check the target activity, the work_id extra and whether startBury() is called. It should also assert the literal value of each constant so a typo shows up.